A finished poll's detail screen shows that the poll is over, but nothing checks that it also shows when the poll was published. Users should see that date on a finished poll. A test should guard that, so a poll that only reads "Опрос завершен" no longer passes.

Right now finishedPollCannotBeVoted opens poll 203 through PollDetailActivity.open. It checks that the presenter's poll is not votable and then waits until the screen's texts include "Опрос завершен". Nothing in it looks at the publication date. So a finished poll whose date is missing, or badly formatted, still passes. The fake backend's poll 203 is probably published at 2025-12-01T09:00:00Z, and that needs a look in the backend data.

I'll build the expected text the way the app probably formats it: android.text.format.DateFormat with "dd MMM yyyy HH:mm" on that instant's epoch millis. Writing a fixed string would break, because the device timezone and locale change the hour and the month name. Formatting with the same API keeps the test matched to the device. The wait should need both "Опрос завершен" and that date string in the view texts, so a screen that renders only one of them does not satisfy it.